On a phone, when a logged-in member reads a store sample to its last page by turning pages, the coupon offer dialog that appears does not keep the full phone screen. After the viewer window is laid out again, the dialog is re-sized as if it were on a tablet. Its book name, price, offer title, discount text, timer and "クーポンを使う" button can end up clipped or off screen. The offer must appear whole on a phone, fill the viewer's height, and still respond to a tap on its button, which closes it and ends the viewer.

The after-reading dialog registers a DecorLayoutListener on the viewer's decor view. Its onGlobalLayout calls owner.applyWindowSize() whenever owner.isShowing() is true. The class comment says the purpose is to re-size the showing dialog after a rotation or a multi-window resize. It makes no distinction by device, so the phone's dialog goes through the same path as the tablet's.

On a phone the dialog is meant to take the full screen. Any global layout pass that happens while it is up runs applyWindowSize(), which probably imposes the tablet's window geometry on it. Turning to the last page and opening the dialog can itself trigger such a layout pass. The coupon offer's texts and its use button then no longer fit in the window that remains, or fall below its bottom edge. That is the cause of the clipped offer.

The narrowest fix is in the listener: re-size only when the owner is showing and owner.isTablet() is true. The phone dialog then keeps the full-screen window it was given when shown. I could instead make applyWindowSize() itself branch on device type, but that method is presumably also called from the dialog's own show path for tablets. Putting the check there would blur what it does. Unregistering the listener on phones is another option, but it spreads the device check to the registration site. Guarding the callback keeps the change in one place, and the comment should say that a phone's dialog keeps its full-screen window. I still need to confirm that isTablet() is accessible on AfterReadingDialog and reflects the same decision the dialog uses when it sizes itself at show time.

Tablets still need re-sizing on rotation and multi-window changes, and the guard leaves that path unchanged. On a phone, rotation while the dialog is up now depends entirely on the full-screen window following the decor. That is worth checking by hand. The coupon offer only appears for a member with a live offer, so the test sets AccountInfo.INSTANCE.userId and loaded. It also fills CouponPreferences the way BookApi.applyCoupon would: mode state, offer id and name, value and unit, price, UI label, title and volume ids, an end date far in the future, and a mode start date of now. The book's shelfCategory is set to ShelfCategory.STORE_SAMPLE. That global state has to be reset in a finally block so other tests are not affected.

The test opens the viewer, taps the right side five times to reach and pass the last page, and asserts getCurrentRate() is 100. It then takes the latest dialog and checks that it is showing. It checks that the dialog's decor height equals the viewer's decor height, which pins down the full-screen phone window. For each of the book name, related-volume price, coupon menu title, discount text, timer text and use button, it checks two things: the view is at least one line tall, and its bottom in window coordinates lies within the dialog window. It also checks that the discount text reads "50% OFF".

Last, the test sends a real down/up touch through the dialog's decor at the use button's location instead of calling performClick. That way the button must actually be hittable where it is drawn. After idling the main looper, the dialog must no longer be showing and the viewer must be finishing.